The team screen's info button has nothing to open: there is no shared help sheet that shows a screen's title and help text and can be dismissed. The news list also has no way to draw a news entry. The team, leagues and achievements screens need a common help sheet with a title and a body, closing it the way the screen expects. Each news entry in the list needs to show its title, date and short text.

This helper class already holds small composables, such as the settings row with a title and a switch, and a hint-text layout. It has nothing for a help sheet or a news entry. The team screen is being built to show a sheet while its remembered info flag is set. It passes the title, the help text, an ActionRunner as the dismiss callback and the sheet state. So the sheet must be one shared composable with that exact argument order: title, body, onDismiss, sheetState, composer, changed. I use Widgets.dialog with onDismiss and two text calls. sheetState goes unused in the body; the runner already hides it and clears the flag. I still take it as an argument so the leagues and achievements screens can call the sheet the same way later.

For the news list, kind 0 of the topic-items content needs a card. I write it the same way as the new history row (kind 1) and the IP-history row (kind 3) in the other helper classes. It is a column under the given modifier, with the NewsTopic's title, date and short text. The modifier and defaults arguments follow the other cards' shape. Whether the defaults bits are checked anywhere still needs a look. A test should pin down two things. Dismissing the sheet runs onDismiss exactly once. The card renders its three texts in order: title, date, short text.